In the recycle order list, rows with no update time or no status show stale text from whichever earlier row last used that recycled view. The time and status fields should be blank for such rows, so a list that scrolls never shows another order's date or status.

The row binder in RecycleListActivity writes tvTime only when model.updateTime is non-null. It writes tvStatus only inside the branch that handles a non-empty status. Because RecyclerView reuses row views, skipping a setText call leaves the previous row's text in place. So a recycle order with a null updateTime or an empty status shows data from some other order. The comment above the time check even records that tvTime is "not set at all" in that case.

The simplest fix is to clear the field explicitly in the missing-value branch: an else that sets the time to an empty string, and another that sets the status to an empty string. Hiding the views instead would change the layout. Every field the binder touches should be written on every path. The same pattern exists in the purchase, use-return, todo and draft lists, so I'll fix those alongside this one. A test should bind a populated row and then an item with null updateTime and empty status, and check that both fields come out empty.